The generated binding code for the title bar layout uses local variable names that mislead the reader. An int named `hideLeft` holds a View visibility constant. The actual boolean flag is called `hideLeft1`. The divider's visibility int carries an unexplained `_fff` fragment. The course list item binding has a similar stray `_0` suffix on its margin local. Anyone debugging why the back button or divider appears or disappears has to decode these names first. The names should say plainly what each value is. Runtime behaviour must not change at all.

In the execute-bindings method of ItemTitleLayoutBindingImpl, `mHideLeft` is read into a boolean local called `hideLeft1`. When the 0x108 dirty bits are set, that boolean picks between `View.GONE` and `View.VISIBLE`, and the result goes into an int local called `hideLeft`. That int is then passed to `goBack.setVisibility`. The divider follows the same pattern: the boolean `hideDivider` picks a value stored in `hideDivider_fffViewGONEViewVISIBLE`, which goes to `titleDivider.setVisibility` under the 0x120 bits. The logic is correct. The naming is the problem.

The worst part is that `hideLeft` is an int and `hideLeft1` is the boolean. A reader seeing `setVisibility(hideLeft)` would naturally expect a boolean flag and wonder how it type-checks. The `_fff` in the divider name has no clear meaning. It doesn't match the left-side naming, so the two parallel branches look more different than they are.

My plan is to give each value a name that states its role. The boolean copy of `mHideLeft` becomes `hideLeft`, matching the field it mirrors. The int becomes `hideLeftViewGONEViewVISIBLE`, which says it is the result of choosing between GONE and VISIBLE. The divider int becomes `hideDividerViewGONEViewVISIBLE`, so both branches follow one convention. I'm renaming rather than inlining the ternaries into the `setVisibility` calls. The method computes its values in one block guarded by dirty flags and applies them in a separate guarded block, and keeping that two-phase shape matches the rest of the method. The comments that echo the setter calls, such as the one above `goBack.setVisibility`, have to change with the names so they don't name variables that no longer exist.

Order matters because the names swap. `hideLeft` has to stop being the int before it can become the boolean. Every read of `hideLeft1` must become `hideLeft`. That covers the check that sets 0x400 in `dirtyFlags` and the if that chooses GONE or VISIBLE. Every write and read of the old int must move to the new name. If any use is missed, the code fails to compile, because Java never lets a boolean stand in for an int or the reverse. I'll check both dirty-flag branches carefully.

The same cleanup applies to ItemHomeCourseListBindingImpl. There, `marginTopInt_0` holds `ViewDataBinding.safeUnbox(marginTop)` and is passed to `BaseBindingAdapter.setTopMargin` on `mboundView0`. Renaming it to `marginTopInt` matches how the title layout already names `titleColorInt` and `backgroundColorInt`. Nothing else in these files should need to change, though other binding classes may deserve a quick look for similar suffixes.

Behaviour must stay identical. The left button still gets GONE when `mHideLeft` is true and VISIBLE otherwise, and the divider does the same for `hideDivider`. A null `marginTop` still unboxes to 0. A test should pin down exactly this. Binding the title layout with hideLeft and hideDivider each set true, then false, should leave `goBack` and `titleDivider` at GONE and VISIBLE respectively. Changing only the title should leave the visibilities alone, which checks that the 0x108 and 0x120 guards still line up. For the course item, setting marginTop to a value and then to null should apply that margin and then reset it to 0.